NewsApi declares its two endpoints with unclear short names: an annotation `f(a = ...)` and a return type `e_2`. This makes the interface hard to read. It also doesn't match the standard Retrofit and RxJava types the network layer should use. The homepage and category calls should be declared as plain Retrofit GET requests returning RxJava Observables, with the same paths and response types.

Right now NewsApi imports `c.c.f` and `d.e_2`. Each method carries `@f(a = "...")` with its path, `/bot_iovmusic/news/homepage` or `/bot_iovmusic/news/category`, and returns `e_2<IOVResponse<List<DcsData>>>`. The names say nothing about intent. I read `f` as a GET marker and `e_2` as the reactive wrapper because the path-taking shape matches. I'll map them one-to-one to `retrofit2.http.GET` and `rx.Observable` rather than add a local alias or wrapper, so nothing new has to be maintained. The paths and generic payload types must stay exactly as they are.

This isn't just one file. DcsApi, IovMusicApi, IovLoginApi and PremiumApi get the same treatment. In those, `@t` becomes `@Query` with the same parameter names and `@y` becomes `@Url`. PremiumApi also loses its `@m` marker. Callers that subscribe to `e_2` and the Retrofit setup probably need an RxJava call adapter registered; that still needs a look. A test should build NewsApi through Retrofit against a mock server. It should assert that each method issues a GET to its exact path and parses the `IOVResponse` list.